In the "my reviewers" list, a failed pull-up load causes two problems. When the device is offline, or the evaluator request reports an error, the refresh/load indicator stays spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed load should end the pull gesture and leave paging where it was, so that retrying asks for the same page again. A successful load should also end the pull.

Right now `requestData` checks `NetStatusUtils.isConnected`. If offline, it only shows a toast. It never touches `pageNum` and never tells `recewerRecyclerView` the pull has finished. The pull-up path probably increments `pageNum` before calling `requestData`, which would explain the page-skip described in the comments. `onEvaluatorError` has the same gap: it closes the progress dialog and toasts, but the page counter stays ahead and the refresh state is never completed. `onEvaluatorSuccess` closes the dialog twice, but as far as I can tell it does not end the pull either.

The fix is to undo the increment wherever a page request fails. That means the offline branch and `onEvaluatorError`, each guarded by `pageNum > 1` so a failed first-page refresh never drops the counter below 1. I'm keeping the rollback local to those failure points rather than restructuring so that `pageNum` only advances on success. The increment site is probably elsewhere, and this keeps the change small. I'll call `onRefreshComplete()` in all three outcomes. In `onEvaluatorSuccess` I'll call it before parsing, so the pull still ends even when the reply lacks "data" or "list". In the error callback I'll null-check the view, since that callback can probably arrive after the view is gone. I'll also update the doc comment and the error-path comment to describe the new behaviour.

Tests should pin down four things. A failed or offline pull-up leaves `pageNum` unchanged from before the pull. A failure on page 1 keeps it at 1. Every outcome ends the refresh. The next pull-up re-requests the page that failed.